The menu built by ResourceListContent describes each of its seven rows with a type named TopicPostListWidget. That name is misleading. The rows are not topic posts and are not widgets; each one just holds an icon, a label, an optional badge count and a click callback. Anyone reading the menu code, or code that consumes these rows, is sent the wrong way by the name. Please give the row type a name that says it is one menu row. Keep the behaviour exactly as it is: same rows, same order, same badges, same callbacks.

At present, mode 0 of ResourceListContent builds seven rows. They cover title, subtitle, footer, header, the action label, caption and hint. Each row is a TopicPostListWidget made from an ImageVector icon, a text value, a nullable Integer badge and an ActionCallback. The seven rows go into a list through CollectionUtils.listOf, in that fixed order, and the list is handed to PostListRenderer.render with the composer. Only the subtitle row carries a badge. It is set only when category.badgeCount's int value is above zero. Otherwise it is null and no badge is shown.

The trouble is the name and nothing else. The four-field shape is plainly a menu entry. "TopicPostListWidget" suggests a post list or a UI component, so the reader has to read the constructor to learn what it is. The class comment repeats the wrong name when it says mode 0 uses it. I'm renaming the type to MenuEntry, which matches both the seven-entry menu wording in that comment and the MenuItemData that mode 1 uses.

The code offers a second option: drop the separate type and reuse MenuItemData, since mode 1 already has a menu-item model. I won't do that. PostListRenderer consumes the mode-0 rows, and MenuItemData feeds ComposeUpdater. I haven't checked that the two have the same fields, such as the nullable badge, or the same meaning. Merging them would be a behaviour change dressed up as a rename. I'm also leaving PostListRenderer's name alone for now. It has a similar problem, but renaming it would touch more callers, and I'd rather keep this change to one concept.

In this file, every construction site changes: the six named locals, the seventh entry built inline for the hint, and the array type passed to listOf. The constructor arguments stay in the same order, so the badge still lands in the third slot and stays null for every row except subtitle. I'm deliberately not touching the composer replace-group keys, the composer.changed(scope) checks, or the labelCallback that is built once because it does not depend on scope. That keeps recomposition behaviour as it is.

Outside this file, the class declaration itself gets renamed. PostListRenderer.render's parameter type has to follow, since it takes a list of these rows. Any other references need the same update, and I'll search the project for TopicPostListWidget to find them. That includes imports and any reflection or string-based lookups, which a compiler won't catch. If the type is serialized or used as a key somewhere, the rename could matter there. I'll check that rather than assume it doesn't.

For tests, the rename should be invisible to behaviour. A useful test renders mode 0 and asserts exactly seven rows in the order title, subtitle, footer, header, action label, caption, hint. It should also check that the subtitle badge is present when the count is positive and absent when it is zero or negative, and that each row's callback fires its own action. Ideally that test passes unchanged apart from the type name. That is the evidence this is a pure rename.